Callers such as ImageLoader2 write image requests with the usual fluent names: load, placeholder, error, scaleType, radius, dontAnimate, listener, into, preload, asBitmap and so on. ImageRequest.Builder does not offer those names. Its setters carry names that do not match what GlideImageLoader does with each field, so the callers do not compile, and anyone writing a request has to guess which setter gives a placeholder, a scale type or rounded corners. The Builder should accept the names callers already use, and each name should produce the Glide behaviour it promises.

Today ImageRequest.Builder has setTag, setFile, setFadeDuration, setFixedSize, setRetryCount, setSizeModeAuto, setSkipDiskCache, setCacheStrategy, setBitmapTransformation and setOverrideSizeRaw. It ends a request through setPreload, intoView, intoBitmap, intoDrawable or intoTarget. GlideImageLoader gives these fields meanings their names do not suggest. The tag is the url or path. errorDrawable and errorId become Glide's placeholder, and placeholderDrawable and placeholderId become its error picture. fadeDuration is the scale type, with 1 for centerCrop, 2 for fitCenter and 3 for centerInside. sizeMode 1 rounds the corners by sizeValue and sizeMode 2 crops a circle. retryCount means a centre crop plus rounded corners, skipDiskCache means dontAnimate, and cacheStrategy holds the load listener. Why the fields are named like this is unclear. The mapping is what the loader relies on, so I will write it down once in a comment on the Builder.

I could rename the fields and setters to match their meanings. That would mean touching GlideImageLoader and whatever else reads them, and this work is already busy moving GlideImageLoader onto the Glide 4 target types. The smaller step is to add the fluent names as thin wrappers over the existing setters, leaving field semantics alone. Callers get names that say what happens, and the loader keeps reading the same fields. Telling callers to use the raw setters directly is not an option, because those names would mislead every reader.

Several callers use different spellings for the same thing, so I will keep aliases. scaleType and mode both set the scale type. radius, roundCorner, roundCorners and cornerRadius all go through setFixedSize. start, submit and preload all run setPreload. The radius argument is in dp, and the conversion probably happens in the loader, since ImageUtils gains dpToPx. resize passes width and height straight to setOverrideSizeRaw. placeholderRadius means centre crop then rounded corners. The no-argument enqueue gives the circle crop behind the callers' loadXxxWithCircle. applyOptions and the no-argument asDrawable return the builder unchanged, because options are taken as set and the listener already receives a drawable.

Overloads need care. listener(ImageLoadListener) returns the builder. listener(BitmapCallback) and listener(ImageTarget) are terminal and start the load, like asBitmap(BitmapCallback) and asDrawable(DrawableCallback). A bare listener(null) would be ambiguous, so callers must pass a typed value. placeholder and error write the swapped fields directly because no setter exists for them. That is where a mistake would invert placeholder and error. Other files still need matching names: ImageLoader2 gains decodeFile, getCacheSize, clearCache, loadRoundImage and loadRounded for other call sites.

A test should check that placeholder(resId) is what Glide shows while loading and error(resId) is what shows on failure, not the reverse. It should check that scaleType 1, 2 and 3 give centerCrop, fitCenter and centerInside. It should check that radius rounds the corners, enqueue crops a circle, and placeholderRadius both crops and rounds. Finally, each listener overload should end in the right delivery path: bitmap callback, image target, or a kept ImageLoadListener.